The dialog data classes and several other classes call an opaque helper, ji.a_2, with methods f, b and g, for their null checks and equality checks. These names say nothing about what they do, so the code is hard to read and review. The code should use the standard, self-describing Kotlin runtime checks, and behaviour should stay exactly the same.

In DialogData, the constructor runs ji.a_2.f on titleSmall, titleLarge and message, passing each parameter's name. equals compares the three fields pairwise with ji.a_2.b. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality check, but the names hide that. Kotlin's Intrinsics already provides both: checkNotNullParameter and areEqual. I am replacing the helper calls with these rather than writing local Objects.equals or requireNonNull calls. Intrinsics keeps the same null handling and the same parameter-name messages that other Kotlin-derived code relies on. I also need to import kotlin.jvm.internal.Intrinsics.

The same substitution applies across sibling classes: DialogVehicleData, DialogFinalizeData, TaskEvents, ZaltetiaStateMapper and TaskDomain. In TaskDomain, ji.a_2.g becomes checkParameterIsNotNull. hashCode and field assignment stay as they are. A test should confirm two things. First, a null constructor argument still throws, and the message names the parameter. Second, equals still treats matching field values as equal, and a class still compares equal to itself.